The WuYou extension's library-tab and search-page helper classes have names like WuYouExtensionLoadLibraryFeedClosure2 and WuYouExtensionLoadSearchFeedClosure2x1. These say nothing about what the classes do, which makes the code hard to read and maintain. They should have descriptive names that match their roles.

Right now loadLibraryFeed builds its tabs from WuYouConverter.getLibraryTypes() and hands a Feed a helper, WuYouExtensionLoadLibraryFeedClosure2. That class maps a Tab to Feed.Data by building a PagedData.Continuous. The paged data runs WuYouExtensionLoadLibraryFeedClosure2x1x1 on Dispatchers.IO to load one category page, and the page token is the page number. loadSearchFeed wraps WuYouExtensionLoadSearchFeedClosure2x1 in PagedData.Continuous. The numbered suffixes give no hint of purpose. I'm renaming the classes to WuYouLibraryTabLoader, WuYouCategoryPageLoader and WuYouSearchPageLoader because each one is a loader keyed by tab or page. I'm keeping them as separate internal classes rather than folding them back into lambdas, so the structure and the behaviour stay unchanged.

This is a rename only. Constructor parameters, the suspend function types they implement, and the call sites stay the same except for the names. The references in this extension class and inside the library tab loader both need updating. I should also search the project for any remaining uses of the old names. There is no behaviour to pin down, so a successful compile and the existing tests covering library and search feeds should be enough.